Controllers keep casting getDisplay() to AndroidDisplay before opening image previews or reaching mActivity. The casts are noise and only fail at runtime when a controller is wired to the wrong display. I want getDisplay() to already hand back an AndroidDisplay so callers use it directly.

Today getDisplay() on ModuleController probably returns a more general display type. So every controller that needs showImagePreview or the activity casts it by hand. Here that happens in the image-click callback and in doDispatch, which passes display.mActivity to ManageCenterDispatchHelper.dispatch. The same pattern repeats across many controllers, such as CheckBillListController, WorkerController and HrFormController, and several carry comments warning that the display must be an AndroidDisplay. The real fix belongs in ModuleController, by narrowing the return type of getDisplay() so the compiler enforces it. Adding a helper method would leave the cast hidden in one more place, and an instanceof check at each site would be noise too.

Once getDisplay() returns AndroidDisplay, each cast becomes redundant and I drop it. Plain getDisplay() calls such as backspace() still need to compile. Those comments about the cast should be revisited later. Other ModuleController subclasses and display implementations still need a check that none rely on a non-Android display. A compile of the whole project is the main test, plus a check that image preview and dispatch still open from this screen.